Some local variable and parameter names in the headers class are vague or misleading: `string` holds a header value, `o2` is the other headers object, and `nodeName` holds a header name read during unmarshalling. The names should say what each one holds, so the add-header logic, the key-set comparison and the storage converter read clearly. Behaviour must not change.

In the method that adds a header, a local called `string` holds the value, defaulted to an empty string when the value passed in is null, and is then stored in `headerValues` under the name. `keysetEquals` takes a parameter called `o2`. The converter's unmarshal loop reads a child node, and when its node name equals `nodeNames[4]` it keeps that child's value in `nodeName`. It skips the entry when that value matches `nodeNames[5]` ignoring case, and it adds the header only if the name is not blank. The name `nodeName` is misleading here, because it holds a header name, not an XML node name, and that invites confusion with `reader.getNodeName()` a line away. I am renaming these to `headerValue`, `other` and `headerName`. I am doing the same kind of cleanup in the response wrapper and params converters, which have misspelled locals.

These are purely local renames. I leave `nodeNames` itself and the lookup indices alone. The null-to-empty default, the blank-name early return, the case-insensitive skip and the order of the reader's moveDown/moveUp calls all stay exactly as they are. Parameter names are not part of a Java method's signature, so renaming the parameter of `keysetEquals` doesn't affect callers. Existing round-trip tests for marshalling and unmarshalling headers should still pass. If none exist, a test should check that a null value becomes empty, that the skipped name is excluded, and that blank names are dropped.